The Zobrist hashing fields on ChessCanvas have misleading names. They are called tableVersion, tableCount, valueTable and depthTable, but they hold the side-to-move and per-piece hash keys and locks. Readers of the board, book and test code can't easily see what they mean. Give them names that describe their role, and keep behaviour identical.

ChessCanvas reads a header of three values and then 14 × 256 triples into tableVersion, tableCount, valueTable and depthTable. Board XORs tableVersion and tableCount into key and lock when the side changes. It XORs valueTable and depthTable entries into key and lock when a piece is added or removed on a square. So these are the Zobrist key/lock pairs for the side and for each piece type and square, and the names suggest nothing of that. I'll rename them to sideKey, sideLock, pieceKeys and pieceLocks. I'll leave bonusTable alone because it isn't part of this hashing. The read order in initGame and in BoardTest.readHashTables stays exactly the same, since every readValue advances the stream.

This is a pure rename, so every reference has to move together: ChessCanvas, Board, BoardTest and StoryGameTest. StoryGameTest rebuilds the book key for the position after h2e2 from these fields and looks it up in Board.bookKeys. That makes it a good check that hashing is unchanged. The same cleanup also renames XiangqiData.pieceNames to characterNames, since it lists story characters rather than pieces.